The bill test for the payment page is hard to read. Every assertion repeats the chain that takes the page's window and then its decor view, so the expected amounts get lost in the noise. The assertions should read as plain "field shows value" checks for the plain order and the offer order. Coverage and the expected amounts stay exactly as they are.

In billShowsBaseOfferDeliveryAndTotal I keep two PaymentPage references, plain and offer. I use them only to pass plain.getWindow().getDecorView() or offer.getWindow().getDecorView() into text() with a view id. Each assertion repeats that chain, which makes each line long and hides what matters: the id and the expected string, such as "₹ 500", "-", "₹ 20", "₹ 520.00", "₹ 100.0" and "₹ 420.00". I'm already pulling the shared address setup out of CheckoutTest into a helper, so this is the same kind of cleanup here.

I could add a helper that takes the activity and an id. But the only thing ever used from the page is its root view, so the simplest fix is to take the decor view once, right at the checkout(PaymentPage.class, …) call, and keep a View. That probably needs android.view.View imported if the file doesn't already have it. The checkout arguments, the ids and the expected strings stay exactly the same. So the test still pins down the base amount, the "-" shown when there's no offer, the delivery charge, and both totals. Nothing about behaviour should change, and the test should pass as before.